Toasts across the app come from several unrelated classes that all happen to be called ToastHelper, imported from different packages such as common.module.app.ui.toast, lib.common.app.ui.toast, common.ui.toast and others. Screens like the transfer voucher page, coupon list, payment, e-ticket and complaint pages each use a different one, so toast look and behaviour are not guaranteed to be consistent, and the scattered dependencies are hard to maintain. All of these screens should show their existing messages through the shared module's toast component, with the same message text and the same conditions as today.

In VoucherActivity every user-facing message goes through ToastHelper.INSTANCE.showToast, imported from common.module.app.ui.toast. Those messages are the bank-info checks ("请填写完整信息后提交", and "银行卡必须为15到19位，请确认后提交" when the trimmed card length is below 15 or above 19), the image and order-number checks, the account/password check when isAccountSecretNo holds, the request failure reason when shouldToast is exactly Boolean.TRUE, and the copy-success string after copying to the clipboard. Other screens import their own ToastHelper from different packages: lib.common.app.ui.toast, common.ext.app.kit.toast, common.lib.core.ui.toast, common.ui.toast, toolkit.ui.common.widget.toast and lib.base.app.kit.toast.

The problem is not any single call. Each screen depends on a different toast class, and these probably vary in styling or threading. The shared module already provides com.weltavan.module.view.toast.LuxToast, which has an INSTANCE with showToast taking a String. SelectSessionActivity also passes a string resource id, so it seems to take an int as well. Routing everything through that one class gives a single place that controls how toasts behave.

I want a mechanical swap. I replace the import and change each ToastHelper.INSTANCE.showToast call to LuxToast.INSTANCE.showToast with the same argument. The code around the calls suggests other options. I could write a local wrapper in NMWActivity or NMWPresenter, or keep the ToastHelper name as a typealias pointing at LuxToast. A wrapper only helps Activity and Presenter subclasses, though, and Fragments would still be left out. A typealias would hide the migration and keep a misleading name. Calling LuxToast directly is explicit and greppable, and it works the same in Activities, Fragments and Presenters.

For edge cases, the validation flow has to stay exactly as it is. Every early return after a toast remains, and the bank length bounds and the Boolean.TRUE.equals(shouldToast) guard are unchanged, so a null flag still only logs. The failure reason passed through can be null or empty, and I need to check how LuxToast handles that compared with the old helper. The old one may have silently ignored it. Calls from presenter failure callbacks, as in PaymentPresenter and CouponListPresenter, may arrive off the main thread, so LuxToast should post to the main thread. That needs a look before I rely on it.

Beyond this file, the other screens need the same replacement: ETicketFragment, SelectSessionActivity, PaymentPresenter, ShowFragment, ComplaintActivity, CouponListPresenter and probably more. In ETicketFragment I also move the dp2px margins from NMWViewUtils.dp2px(getContext(), 26) to LuxScreenUtil.INSTANCE.dp2px(26f), because it no longer needs a context. Each module that now imports LuxToast has to depend on the module that provides it. Once nothing references the old ToastHelper packages, those dependencies can probably be removed, but I must search the whole project first.

Tests should confirm that each validation path in VoucherActivity still shows the same text and returns early. A card of 14 or 20 characters should fail and one of 16 should pass. An empty realName, bankName, subBankName or bankCard should give the complete-info message. A failure with shouldToast null or false should show no toast, while true should show the reason. A build check that no ToastHelper import remains would catch any call that was missed.